On the confirmation settings screen, the submit button is meant to stay locked once a confirmation has already been sent and the screen cannot be skipped. Today it becomes tappable again on open, and it stays that way when the network is down. Users could then resubmit a pending confirmation. It should stay locked whether or not the server answers.

In SetConfirmActivity's setup, bindUser() fills the views from the cached current user and, I believe, locks submitButton when the confirmation is pending and not skippable. A few lines later, submitButton.setOnClickListener(this) runs together with the other listeners. Android's setOnClickListener marks a view clickable again, so it undoes the lock. When get_data is true and the GET_USER_INFO reply arrives, bindUser probably runs again and re-locks the button, which hides the problem online. Offline, no reply comes and the button stays clickable. My fix is to attach the submit listener before bindUser(), so any lock bindUser sets is final. I prefer this to re-locking after the listener block or adding a separate flag, because it keeps one place that decides clickability. The other layouts' listeners can stay where they are.

In SetModelConfirmTest, the user's info gets confirm set to 0, which the test treats as the sent, non-skippable state. After the online check, the test stops the server and builds a fresh activity with get_data. It idles the looper for 400 ms and asserts that user_confirm_submit is not clickable. That pins down the no-reply case.